When a support manual is missing on the server (the link points to a PDF that no longer exists), a technician who taps it should get a clear "Error al descargar el manual" alert. No PDF viewer should open on a broken or empty file. Today only the happy path is covered: the manual is downloaded and saved. Nothing guards the failure case, so a regression could open a viewer on nothing or fail silently. We need this behaviour covered and guaranteed.

The support tools tests already check that a real manual is downloaded to ToolBox/Document1.pdf in external storage and that it looks like a PDF. That is the only path covered. DownloadManualTask takes an Activity and a URL. On failure it probably reports through an AlertDialog with the message "Error al descargar el manual". Whether it really skips launching the viewer intent after a server 404 still needs a look in the task's post-execute logic. If it doesn't, that is where the fix goes.

I'd rather test the task directly than go through the full support screen. A plain Activity built with Robolectric is enough for the dialog and intent shadows. It avoids the setup the screen needs, such as configuration tasks and globals. I point the task at a path the stub server doesn't serve, like manuales/no-existe.pdf.

The task is asynchronous, so I wait with Await.until. An earlier dialog could linger, so the wait checks both that a latest AlertDialog exists and that its message matches exactly. A plain null check isn't enough. After that I assert that shadowOf(activity).getNextStartedActivity() is null, which pins down that no viewer intent went out. The test needs new imports: Activity, assertNull, ShadowAlertDialog and the task class.